In SquareEntity's setup, the random spread used for each tile's starting height is stored in a variable whose name says it belongs to X. That misleads anyone reading or tuning the fly-in animation. The grid column and row helpers also use throwaway locals for no reason. The code should read honestly, with its behaviour left exactly as it is.

When the tiles are created, each one is placed at x = minVX, and its y is vYLow plus a random int below vXRnd. The comment there says the same: a fixed x and a random height. So vXRnd only ever feeds the y coordinate, and its name points the wrong way. It also sits next to vXLow, which feeds both xOff and, negated, yOff. Renaming it vYRnd, declared once and used once, makes it line up with vYLow. The value stays LAF.mInt(400). I keep the variable instead of inlining LAF.mInt(400) into the loop, because the loop would then call LAF.mInt on every iteration, and the named locals at the top read as the tuning block. Another call already sits inline: nextInt(LAF.mInt(4)) for xOff. I leave that as it is.

In getColForGridPos and getRowForGridPos I return ind % 6 and ind / 6 directly. This is the same small cleanup going on in other classes. There is nothing to change elsewhere, because the rename is local. A test only needs to confirm that index 8 still maps to column 2, row 1, and that starting y values stay in the same range.